Several Robolectric tests that open the marketing screens each repeat the same long setup. They write a store row into the stub server, sign a user in through the session with a fresh token, and describe the same store a second time as a saved model. Some of them also clear the FileProvider cache by reflection, and each one carries its own copy of a polling wait loop. These copies drift apart and make every new test longer. The posters-and-status test, and its siblings, should get the signed-in-store state, the cache reset and the wait from one shared place. Their checks should stay exactly as they are.

Right now `start()` in the posters-and-status test does several things by hand. It parses a JSON string into the "stores" table of `server.db` under "501". It fetches `StoreSession` through `KoinJavaComponent`, gives it an id token from `OtpApiRoutes.issueTokens(server.db, "7")`, and puts "7" under `userIdKey`. Then it saves a `StoreModel` that repeats the store id, name, phone and store link. After that it reaches into `androidx.core.content.FileProvider`'s private `sCache` field and clears it, because FileProvider remembers the files folder of the first application that used it. A private `waitFor` keeps idling the main looper, checks a condition, and sleeps 20 ms, up to 1500 times. If the condition never holds, it fails with "timed out waiting for …".

The store-QR, marketing-tools and KYC-dialogs tests have nearly the same block and the same `waitFor`. The real cost is that each test describes its store twice, once as a JSON row and once as a `StoreModel`. Nothing stops those two from disagreeing, and the screens read one or the other depending on the path. So I want one description of the store per test.

I'll put this in a single shared object in the test sources, `SignedIn`. `SignedIn.store(server, userId)` takes a block that fills in a `JsonObject`. The helper should write that object as the server row, and probably build the saved store for the session from the same object, so the two can no longer differ. It also issues the token and sets the user id. `SignedIn.resetFileProvider()` holds the reflective cache clear, with its reason stated once. `SignedIn.waitUntil` takes over the polling loop unchanged. `SignedIn.session` exposes the session for tests like marketing tools that call `saveStore(null)` mid-test. I considered a shared base class or a JUnit rule. A plain object fits better here: each test keeps its own `@Before` and `@After`, and `server.stop()` and `stopKoin()` stay where they are.

There are edge cases. The marketing-tools and KYC tests call `remove("storeLink")` inside the block, so the helper probably fills in a default link that a test must drop when it wants none. I need to make sure that default doesn't change what those screens show. The KYC test used to put `userPhoneKey` as well. I still need to check whether the helper sets the phone from the store's "phone" property, or whether that test has to do it itself. Array fields such as `deliveryTypes` and `deliveryRateIds` must go through the JSON as they are, and the saved model has to pick them up. The posters test still writes its template JSON into Firebase Storage after the sign-in and cache reset. That order matters, because the activity is only opened later, in `openLink`.

Beyond this file, the helper has to exist in the `pinlock` test package. The other marketing and KYC tests move to it and drop their now-unused imports of `StoreSession`, `OtpApiRoutes`, `StoreModel`, `JsonParser` and `KoinJavaComponent`. `Looper` and `shadowOf` should stay wherever they are still used.

The existing assertions are the check that nothing changed. The posters screen should show the "0" then "7" templates. Its closing field should read "toko-lima", which shows the saved store still carries the link from the JSON. The status screen should reach more than one page, and the QR should use the newer link "toko-lima-baru". If any of these tests shares a poster, it still depends on the FileProvider reset and should keep working across test runs in the same JVM.